Generated binding classes call the project's own `adapters.DrawableAdapters.setImageDrawable` and `adapters.TextBindingAdapter.setText` to set images and text. The bindings should instead use the standard data-binding library adapters for image drawables and text. Behaviour must stay the same.

In `MenuItemBinding` the trailing icon gets its drawable through `adapters.DrawableAdapters.setImageDrawable`, with null passed when `booleanItemIcon` is false so a previous item's image does not stay visible. The label gets its text through `adapters.TextBindingAdapter.setText`. The sibling bindings `ChevronItemBinding` and `ItemCardBinding` call the same two helpers. The goal is to use the standard `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` instead. I am not going through the project adapters and changing what they do. These generated classes must call exactly what the layout binding attributes resolve to, so they probably need regenerating from the layouts rather than editing by hand. I still need to check how the custom adapters get registered.

The arguments stay the same, including the null-drawable branch, so the image-clearing behaviour should hold. I should confirm that the library `setImageDrawable` accepts null and clears the view. The `setVisible`, click-listener and content-description calls stay as they are. Other generated bindings and the adapter declarations also have to change. A test should bind an item with an icon, then rebind without one and assert the icon is cleared. It should also assert that the label text updates.